The screen tests sign in as user 10001 and open the seeded listener 青禾 as 10002. The seeded test accounts should be 50001 (the talker) and 50002 (the listener), with their matching tokens, so every test addresses the same accounts the fake server holds.

Right now this test calls Screens.signIn("10001", "token-10001") and starts NewZoneActivity for "10002". It then waits for the plain-content view to show 青禾's profile. The same pair of IDs is hardcoded in the sibling tests: the estimate screen, the introduce dialog, single chat and the radio-live tests. There they feed start intents, store lookups such as user("10001"), the follow and remark checks, the userRemarkMap cleanup, and the direct posts to applyRadio and requestRadioRoom. The seeded accounts are moving to 50001 and 50002, probably in the fake server's seed data, which still needs a look. So every literal has to move with them, or the lookups and sign-ins miss.

I am swapping the literals in place instead of pulling them into a shared constant. That keeps the change narrow and the tests readable. The tokens follow the "token-<uid>" pattern, so they change along with the IDs. The order ID "19004" and the expected texts stay as they are. The key check is that 50002 still resolves to 青禾 with the same profile text. The follow checks use a substring contains, so I need to confirm that no other seeded ID contains "50002".